When a project listen is requested while a websocket client exists but its socket is not open, either still connecting or already failed or closed, the message is silently lost. The project is then never listened to, even after the connection comes back. Such listen requests should be kept and sent once the socket is open again, the same way messages are when no client exists.

Today the listener's sendMessage sends on a background runnable only when web_socket is non-null, and does nothing otherwise. web_socket is only set in onOpen, so anything sent before the socket opens is dropped. A socket that has failed or closed is also a problem: okhttp's send returns false there, and the code ignores that result. Messages requested while no client exists already go into the static messages list at index 0, and every 'a' frame replays that whole list. The simplest fix is to feed the lost messages into the same queue instead of building a second retry path. So when web_socket is null, or when send returns false, I add the message at index 0 of messages.

Because messages is never cleared, those entries get resent on every 'a' frame. That matches the existing behaviour, and I'm leaving it unchanged. The javadoc and the onOpen comment currently say messages are dropped, so they need to describe queueing instead. The test should take the server offline and wait for "Connecting ...". It should then get a client, call listenProject, and disconnect. After reconnecting, it should assert that the server ends up listening to that project.